The invite-friend poster test checks its QR code with the app library's own decoder, CodeUtils.decode. The "me" area tests (QR card, group join) read their codes with a separate ZXing-based helper that lives in MineRun, a helper private to that test package. This means two decoding paths in the tests, and a helper other test areas can't reach. I want one shared way to read the text of a QR code shown in an ImageView, usable from any test package, so every QR assertion reads codes the same way.

Today MineRun.qrText takes the BitmapDrawable's bitmap from an ImageView and copies its pixels into an RGBLuminanceSource. It then decodes them through HybridBinarizer and MultiFormatReader, with PURE_BARCODE, TRY_HARDER and a UTF-8 character set. MineRun is a package-private final class, so InviteFriendTest, which sits in another package, can't call it. That is probably why InviteFriendTest uses CodeUtils.decode from the library under test. Having the test rely on the app's own decoder weakens the check, and the results can differ between paths.

AppRun is already public and imported by all of these tests. It holds the shared Robolectric helpers such as server, signIn, idleUntil and show. So I'm moving qrText there as a public static method, keeping its logic and hints exactly the same. I'm not writing a new wrapper or making MineRun public, because MineRun's job is scoped to the "me" tab. Once the method moves, MineRun loses it along with its zxing, EnumMap, Map, Bitmap and BitmapDrawable imports. ImageView stays because MineRun still uses it elsewhere.

The callers in QrCardTest and GroupJoinTest switch to AppRun.qrText. InviteFriendTest drops CodeUtils and the bitmap imports and gains "throws Exception", since qrText declares it. The cast to BitmapDrawable assumes each view holds a bitmap drawable, which all current callers rely on already. The existing assertions are the real check: the invite link for inviter 1001, the JSON user card, and the group code round-tripping through the scan. All three should pass unchanged under the one decoder.